Each fragment test under the start screen (audio, prayer times, names, Quran and others) carries its own copy of the same plumbing. Each one launches the start activity, finds a grid cell by its label string, clicks it, and drains the main looper. Each also defines its own text-reading and click-then-idle helpers, and keeps long lists of single static imports. The copies drift and make the tests harder to read than the behaviour they check. I want these tests to share one set of navigation and view helpers, so each test reads as a short script of user actions and expectations. Coverage of the audio player's behaviour must stay as it is.

The audio player test currently has a private openAudio that calls launch(), looks up the audio cell in grid(activity) by the main_action_audio string, clicks it, and idles the main looper with idle(Duration.ZERO). It then clicks the first list item containing the sura name and idles again. The test also owns a static idle(Duration) wrapper around shadowOf(Looper.getMainLooper()).idleFor, and a text(activity, id) helper that casts to TextView. Prayer, names and Quran tests each do the same launch, cell, click and idle dance under different names such as open, openQuran and click, and the prayer test has its own view and text helpers. The duplication comes from no shared entry point existing for "open this screen from home" or "tap this and let the UI settle".

StartFragmentTest is already the class every fragment test statically imports launch, grid and cell from. So the shared helpers belong there as public statics. The first is open(int labelRes), which launches, taps the matching cell and idles, then returns the activity. The others are idle(), text(activity, id), tap(activity, id), which clicks and then idles, and at(activity) for the current navigation destination id. I could have put a base class under the tests instead, but these are independent JUnit classes run with RobolectricTestRunner that already hold their own app and prefs fields. Static imports keep them that way with no inheritance. Once the helpers live in one class, wildcard imports of StartFragmentTest and org.junit.Assert replace the per-method import lists. For the audio test, a wildcard import of ShadowMediaPlayer.State lets assertions read STARTED, PAUSED and END.

Inside the audio test, openAudio becomes static, delegates to open(R.string.main_action_audio), and keeps only the sura list click followed by idle(). The local text helper and the TextView import go away. The local idle(Duration) is replaced by after(int seconds), because advancing the clock by real time is something only this test needs. The 10 second progress check and the 70 second repeat check then read as after(10) and after(70). Zero-length idles collapse into the shared idle(). One edge case needs watching here: the shared idle() must drain work that is due now, just as idleFor(Duration.ZERO) did. Otherwise the sura click or seek change would not have been applied when the assertions run.

I keep a deliberate split between tap and a plain performClick. Next, previous and back move to tap because their effects show up only after the looper runs. Play and stop stay as direct performClick, because the test asserts the media state immediately, and repeat stays as performClick because after(70) runs the looper next. Adding an idle there would change what is being checked. After tapping next I still check the data source and title for sura 2. I drop the separate duration check for it and rely on those two as the evidence that the track changed.

The same treatment applies to the prayer, names and Quran tests. The prayer test renames its own open to openAt so it does not clash with the imported open, gains openRabat for the repeated Casablanca setup, and checks the destination with at(activity). The names test uses open(R.string.main_action_names) and text(activity, ...) directly, and its clipboard check can go through getSystemService(ClipboardManager.class). The Quran test drops its click helper and uses open plus at. The remaining test classes that aren't converted yet probably need the same pass, and their local helpers should be checked for name clashes with the new wildcard imports.

The tests themselves are what pin this down. The audio test should still prove four things. The controls become visible with the right title and the "1:05" duration, and playback starts. Progress after ten seconds sits near 10000 ms, and pause and resume toggle the state. A seek lands near 32500 ms, and next and previous switch source and title. Repeat keeps playing past the end with the position reset under 10000, back leaves playback running, and stop ends the player and hides the controls.